The main-screen test checks that the library's selected tab survives a round trip to the editor. It never checks what happens when a user taps a featured template on that restored tab. Extend this coverage so that picking the first featured template on the social tab is shown to open the editor with that template's text already in the input field, guarding a core user flow.

Today libraryTabIsRestored in MainScreenTest opens the library and expects 6 tabs and rvFeatured1 visible. It switches tabs, goes to the editor (creationFragment), comes back, and asserts rvFeatured4 is visible. It stops there, so nothing shows that tapping a featured card actually feeds the editor. I want to continue the same scenario rather than write a separate test, because reaching the restored rvFeatured4 state already takes the steps above. I rename the test so its name says both things it now checks.

The item in rvFeatured4 is a FeaturedTemplateHolder, not the FeaturedTemplateViewHolder already imported, so I import that type and tap its binding.card. Then I assert the destination is creationFragment again. The expected text is R.string.template406, because the social tab shows template 406 first. Loading is asynchronous, so I wait with AppStart.waitFor until vm.recordsLive carries that template text before comparing the editor. Only then do I read the current CreationFragment's etInput, so the test does not flake on timing.